The app's context accessor is called `getContext2()` on several host and accessor objects, so every caller has to use this odd, unclear name. It should be `getContext()`, in line with the usual Android naming. Callers such as the pager adapters, the connection detail screen, the flyouts and the click listeners should read naturally. Behaviour should not change, including right-to-left page ordering.

Right now `ConnectionDetailsPagerAdapter` calls `context.getContext2()` in four places. One is in the constructor, to decide `reversed` through `AppUtils.isRtl`. The other three are in the page-instantiation path, to inflate the scroll-up header, the scroll-down header and the `ConnectionView` head. Many other classes do the same: `TakeMeThereResultPagerAdapter`, `HomeModulePagerAdapter`, `ModulePagerAdapter`, `ConnectionDetailFragment`, `MobilityMapLocationFlyout` and several listeners. The accessor method is being renamed to `getContext()`, so every call site has to follow. Any caller I miss will fail to compile, which makes that the real check.

I rename instead of adding `getContext()` alongside `getContext2()` and leaving the old one deprecated. Two methods for the same thing would keep the confusion alive, and the call sites are few enough to update in one go. One edge case needs care: a class that is itself an Android `Fragment` or `View` already has a `getContext()`. I still need to check how `getContext2()` is declared on the accessor interface and on each implementer, so the renamed method does not clash with an existing one or quietly override it with a different meaning. `ConnectionDetailFragment` already calls its own `getContext()` for the title, so I call the accessor's method explicitly there. Nothing else changes, so tests only need to confirm that RTL reversal and inflation still behave as before.